The place details screen crashes or silently fails in several situations. Tapping either collect button before the details have loaded crashes. Failed collect requests give the user no feedback. Opening navigation for a place with no images crashes. If the details response cannot be parsed, the screen crashes while filling in views. The playback time shown while audio plays always uses the first voice clip's length, not the clip actually playing, and can crash when that length is missing. A failed share logs a possible null message and tells the user nothing. The screen should stay stable and report failures.

The details screen keeps the parsed place in `detailsData`. Many click handlers and handler messages dereference it without checking. Both collect listeners, `tv_collect` and `tv_collect1`, call `Integer.parseInt(detailsData.getIsCollect())` right away. A tap before the load message has arrived, or after a failed parse, therefore throws. I will return early from both `onNoDoubleClick` bodies when `detailsData` is null. I will not try to queue the tap or disable the buttons, because the buttons are set up apart from the load path and an early return is the smallest fix that holds. Both collect requests also have empty `onError` bodies. I will show the same network error toast in each, so a failed tap is not silently ignored.

The navigation click builds an intent for `GotoRoadActivity` with `detailsData.getImgList().get(0).getImgUrl()`. That fails on a null list and on an empty one. I will only put the "image" extra when the list is non-null and non-empty. The target activity will then get no extra, so it probably receives null for the image. That still needs a look, but it is better than crashing here. The other extras stay as they are.

In the load branch of the handler, `JsonUtil.parseJsonToBean` may return null on bad JSON. The code goes straight on to `detailsData.getPlaceName()`. After dismissing the loading dialog, I will break out of that case when the result is null. The dialog still closes, and the views just stay unfilled. Because the collect handlers now guard against null, the screen stays usable and does not crash on a later collect tap.

The progress-update branch is the real logic bug. It checks `voiceId.equals(AudioWife.PointID)` but then reads `getVoiceList().get(0).getVoiceLength()` whichever clip is playing. So a place with several clips shows times scaled by the wrong length. The second `setText` for `tv_select_current_time` also skips the null and empty checks the first one had, so it can throw on a missing list or length. I will add a small private lookup that walks `getVoiceList()` and returns the length whose id matches `voiceId` through `TextUtils.equals`. It returns null when the data or list is absent or nothing matches. Both text updates will use that one value and run only when it is non-empty. Looking the length up once also removes the repeated chains. I am leaving the `progress / 100` arithmetic alone. Its result depends on the type of `progress`, which is outside this fix. `Integer.parseInt` can still throw on a non-numeric length, and that is not in scope either.

In the share callback, `e.getMessage().toString()` throws when the message is null. I will switch to `String.valueOf(e.getMessage())` and add a share-failure toast.

For testing, I would check these cases. Tapping collect with `detailsData` null does nothing. A collect network error shows the toast. Navigation with an empty or null image list starts the activity without the image extra. An unparseable details payload dismisses the dialog without crashing. With two voice clips of different lengths, progress for the second clip is computed from its own length. A clip id with no match leaves both time labels untouched.